The cruise view interfances, ICameraCruiseModeView and ICameraCruiseTimeView, use meaningless method names like a() and b(), overloaded by parameter type. Anyone implementing them, or writing a test against them, has to guess which one means success, failure, mode or time. The callbacks should have names that say what each one reports, so implementations and tests are clear.

Today the cruise views expose a(CruiseMode), a() and b(), and the time view adds a(ScheduleMode) and b(String). One way to tell success from failure is by reading the presenters. CameraCruiseTimePresenter calls a() when msg.arg1 is 0 in cases 7103 and 7104, and b() otherwise. The meaning lives in the caller, not in the contract. I'll rename the methods to match those roles: showCruiseMode, showScheduleMode, showCruiseTime, showSuccess and showFailure. ICameraCloudPlatformView gets the same treatment wherever the presenter makes the role clear. Methods whose purpose I can't yet confirm, such as c(String), c(boolean), d(boolean) and a(int), keep their names for now rather than getting guessed ones.

This is a pure rename, so no behaviour changes. Every implementer has to move together or compilation breaks: CameraCruiseActivity, CameraCloudPlatformActivity, the presenters, and the test doubles in this test class and in CameraCloudPlatformPresenterTest. The tests should keep pinning the same outcomes. A cruise value of "1" with the flag set should show MEMORY_CURISE, and the time presenter should report ALL_DAY for that device state.